The splash screen compiles against a set of short, unclear types from an app.util package instead of the real AppCompat, Firebase Remote Config and Retrofit APIs. Its base class, the Remote Config setup, the fetch and activate steps, and the app-list network call all reach into internal fields and single-letter methods. Nobody can tell what the code does, and it breaks whenever those libraries change. I want the splash rewritten against the public library APIs with the same behaviour. That covers the interstitial, the 10-second move to FirstActivity, the app list loaded only on a 200 status, and ad ids updated only after a successful fetch.

Right now Splash_Activity extends f0 and keeps its Remote Config handle as an eu5. It gets that handle by asking kk5.b() for a component, builds settings through ju5.b with a field set to 0L, and applies them through qm0.d. The fetch reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" out of a preferences object buried in the fetch handler, then chains three unclear task calls. On success, which is task.m(), it compares the fetched config with the active one by hand. It swaps the active cache inside a synchronized block. Finally it reads each ad key with a(...). The app-list request uses bd7, dd7 and yd7, where Y(...) sends the request, a is the raw response, c is the status code, d is the message and b is the body.

All of this is the same work the public APIs already do. The class should extend AppCompatActivity. Remote Config should come from FirebaseRemoteConfig.getInstance(). The zero fetch interval should go through FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), applied by setConfigSettingsAsync. A plain fetch() already respects the configured minimum interval, so I don't need to copy the developer-mode and stored-interval logic. activate() replaces the hand-written compare-and-swap of the active config. Each read becomes getString with the same seven keys: google_banner, google_native, google_native_banner, google_intr, google_intr_spalsh, AppOpen_Ad and random.

I could keep more of the current structure, for example keep a handle on the fetch handler or pass an explicit interval to fetch. That would tie the code to internals again for no gain. On the network side, Response offers code() directly. I keep the status check on response.raw(), an okhttp3.Response, and read code() and message() from it. That way the check still mirrors what statu.c and statu.d do today, and the branch structure stays the same. The body comes from response.body() and failure goes through onFailure with call.cancel() as before.

A few edge cases need watching. The ad ids reach Ads_kye_glob only inside the isSuccessful branch, so a failed fetch leaves the previous values in place. I keep that. Ads_kye_glob starts with its own default ids, so those remain the fallback. The app list is filled only on status 200, and any other status only reads the message. The request is made only when isOnline() is true. The App.mFirebaseAnalytics.a(...) call in the success branch is outside this work, and I leave it as it is. Whether getString sees the newly activated values when it runs right after activate() still deserves a look.

This cannot change alone. APIClient.More_getClient() has to return a Retrofit instance built with OkHttpClient, an Interceptor and GsonConverterFactory, so the client is built with create(APIInterface.class) instead of a(...). APIInterface has to declare Call<MoreAppList> with FormUrlEncoded, POST and Field annotations for doGetAppList. The same applies to its other methods. Other screens that use the same unclear types probably need the same treatment, and the build dependencies should be checked so the real retrofit2, okhttp3, Firebase and AppCompat classes resolve.

For tests, I want a mock server check that a 200 response with a MoreAppList body fills the list, and that a non-200 response leaves it unchanged. On the Remote Config side, a successful fetch should copy all seven keys into Ads_kye_glob, and a failed fetch should keep the existing values. The splash should still move to FirstActivity after the delay whether the network is up or not.